Many Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id. The copies differ only in the parameter type. They should share one helper from the common test support, so tests stay shorter and consistent.

In this test, a package-private static text(TicketOpenSecondActivity, int) casts findViewById to TextView and returns its string. The same few lines appear in other test classes. Some take a specific activity type, some take Activity, and some take a View, such as the row lookups in AlarmTest and the parent lookups in OrderSummaryTest and ScanPayTest. That duplication is the only reason the TextView import exists here. I'll move the helper into AppRun, which tests already use for await and next, and have each test static-import it. The shared helper has to accept both activities and views, so it probably needs an Activity overload and a View overload. Call sites then stay unchanged.

Because this copy is package-private rather than private, other tests in the performance package may call TicketOpenSecondActivityTest.text. That still needs a look. I can drop the TextView import here, but only where nothing else in a file uses it. SpecialOperationTest, for example, still casts to TextView inside an await. No test assertions change, so the existing tests passing unchanged confirms the behaviour holds.